When setting an object-valued field on a RealmInsectSearchDetails object, the temporary native value allocator is released only if the write succeeds. If allocating the transport value or the JNI write throws, that native memory is never freed. The allocator should be cleaned up on every path.

Right now the setter reads the object reference again, creates an allocator with l_2(), and builds a realm_value_t transport from it. It then gets the native pointer from obj.g, touches h0_2.a so that class is initialized, calls realmcJNI.realm_set_value, and only then calls allocator.g(). Any exception thrown after the allocator exists skips that release: a failed allocator.j, a cast of obj.g to LongPointerWrapper that does not hold, or an error from the native write such as a constraint or transaction problem. Each such failure probably leaks native memory.

I'll keep the same order and wrap everything after the allocator's creation in try/finally, with allocator.g() in the finally block. That way it still runs after the JNI call, which needs transport alive until then, and it also runs on failure. The allocator is created outside the try, so a failure in l_2() leaves nothing to release. A test should force realm_set_value to throw and confirm that allocator.g() still runs and the original exception still reaches the caller.